Every signed request the app builds currently sends the app's safe code as a plain form field next to the signature. The safe code should stay inside the app and not appear in request parameters. Requests should still carry their data signature and the other key fields unchanged, so server calls such as login keep working.

When SafeParamsFactory builds the keys block for a request, it puts in data_type, token_key, token_val, security_code and data_sign. The security_code entry is taken straight from AppEnvironmentFactory.getAppModel().getSafeCode(). So the safe code travels with every request even though the signature is already there. The fix is to stop adding security_code to that map and leave the other entries as they are. I am not adding another way to send the value, such as a header or a hashed form. The aim is for the value not to be sent at all. It probably still has a role in producing dataSign, but I will not touch that part. I still need to check whether the server or any existing test expects security_code to be present.

A test in StartAndSignInTest should fix this behaviour at the form level, since that is what actually goes over the wire. It builds a LoginParams for the test phone and password and calls SafeParamsFactory.getParamsMap with a null second argument. It then asserts two things. First, the resulting map contains "keys[data_sign]", which is probably how the keys block is flattened into form fields. Second, no value in the map equals the safe code. Checking the values rather than one key name also catches the code leaking under a different field name.